Turning the device while the equalizer screen is open leaves the screen holding a second equalizer fragment stacked into the same frame. After any recreation the screen should show exactly one equalizer, just as it does on first opening, so the controls are not duplicated.

In EqualizerActivity.onCreate, the fragment is built and added into eqFrame with a FragmentTransaction every time the activity is created. On recreation, for example after a rotation, the fragment manager has already restored the earlier fragment from saved state. The unconditional add therefore puts a second equalizer on top of it. I will only add the fragment when savedInstanceState is null. A recreated activity gets its fragment back from the manager. Swapping add for replace would also hide the duplicate, but it would throw away the restored fragment and its state on every rotation. The guard keeps the restored one. I should still check whether the freshly built equalizerFragment needs its session id passed back in after a restore.

For the test, I will extend equalizerBarPerBandSetsLevel. I will keep the ActivityController instead of calling get() right away. That way, after the band-level checks, I can call recreate() and assert that the recreated activity's fragment manager holds exactly one fragment.